The instrumented tests for the bookshelf and the reader still sign in through the old account helper in the mine module. That helper is being folded into the mine module's shared test runner, so these tests no longer compile or don't follow the new convention. Signing in should go through the mine module's runner so the account-dependent shelf-sync, delete and reader-extras tests work again.

Today BookShelfFragmentTest imports com.fenlerel.rmbook.module.mine.Accounts and calls Accounts.signIn with a phone number before it talks to UserServer. syncMergesTheLocalAndTheAccountShelves uses "13800000017" and deletingKeepsABookReadBefore uses "13800000018". ReadActivityTest does the same in extrasFromTheReader with "13800000016". The sign-in entry point now lives on MineRun in the same package, so every caller has to switch to it. This probably matches the AppRun helper the reader test already uses.

I'll swap the import and the two calls here, and the matching import and call in ReadActivityTest. I'll keep the phone numbers as they are, because each test relies on its own account state on the server: 1007 pre-added for the merge test, 1003 and 1004 for the delete test. A mechanical rename is the right size of change. I won't change the tests' behaviour or add a shared setup method, since each test signs into a different account. I still need to check the whole project for any remaining Accounts references, such as other test classes or helpers, so nothing is left pointing at the old name. The existing assertions on shelf merging and deletion stay as they are.